The fare screen's UI state classes (address, round-trip setting, be-now, beOne, book-for-others, cancel fee, confirm booking, insurance, more options, payment, promotion, schedule and vehicle prices) now use a different set of property names. The Compose vehicle list and the view model already read the new names. The builder functions that fill these states still pass the old named arguments, so the module does not build. A few model accessors they call have also changed. Please bring the builders in line so they produce the same values under the current names and the fare screen compiles again.

Each builder in this file gathers values from the ride request, the selected region, config and string resources, then returns a Fare*Info object using named arguments. The computations are fine. What breaks is the final constructor call, because the state classes have renamed their properties. The vehicle-list code already reads the new names. It builds rows from info.groups, each group's vehiclePrices and groupTitle.groupId, and fields such as vehicleId, vehicleFare, vehicleOldFare and vehicleSurgeImageRes, and it picks the fallback row through originSelectVehicleType. The view model now exposes FareCancelFeeDetailInfo for unpaid trips. So the builders have to match those classes and not the other way round.

I will keep each local variable and its computation as it is and change only the argument label on the left of each named argument. One alternative is to rename the locals too, so that every line reads name = name. That would spread into many bodies, for example createVehiclePricesInfo with its dozen locals and createInsuranceInfo's two branches. It would also make it harder to confirm that no value moved, so I will not do it. Where a value keeps its name, such as driverName, scheduleText, applyMaxFareMsg, subscriptionPrice, isUsingSubscription and the bike and car type lists, I leave it alone. Positional arguments would also work, but that is riskier with this many same-typed Booleans and Strings.

Some of the mappings need care because the new name means something different from the old one. isBlockSelectPromotion goes into hasPromotion. isUseFreeRideToBook goes into isPromotionValid. poolHint goes into isShowVehicleMaxSeat, isPoolDispatch into isHasSuggestLocation, and additionalFeeNote into subscriptionTitle. I will map these one field at a time, following the old argument order. In createBeNowDriverInfo, the local named confirmBtnText ends up in cancelText and cancelBtnText ends up in acceptText. cancelBtnText is read from R.string.btn_confirm_be_now. That pairing looks odd and needs a separate look against the button wiring before anyone relies on it. FareCancelFeeDetailInfo no longer has a property for the trip-id label, so I drop that argument. Each CancelTrip still formats its own tripId from R.string.cancel_fee_trip_id_label. The date text moves from dateTime to cancelTime.

Four call sites change for reasons other than the state classes. For the single stop point label, the stop point entity now exposes addressName instead of name. getPaymentShortName is now an extension on Context, so I call it on context. Region's price trend is now read through getPriceTrend(), both in the hasPriceBadge comparison against TrendType.NONE and in the when that picks the surge drawable. The behaviour should stay the same: NONE still gives 0, UP gives ic_surge_up and DOWN gives ic_surge_down. I should still confirm that getPriceTrend returns the same value the old property did.

Some edge cases need to survive the rename. In createBeOneInfo, both the register info and the fare info stay null when their region flags are not enabled. isEnable still means that the spendCoin amount, or 0.0 when it is missing, is greater than 0. createValidPromotionInfo keeps its fixed true, true and 0. The unavailable branch of createInsuranceInfo keeps false and false. The vehicle filter, where rows with no matching region are dropped, and the rule that adds a tab only when prices are non-empty are untouched.

Tests should pin down the mapping more than the compile. For createVehiclePricesInfo, one test should feed two groups and check that tabs, groups and originSelectVehicleType line up, so buildVehicleItems puts the selected vehicle first. A second should check that a NONE trend gives isShowVehicleSurge false with a surge drawable of 0. For the promotion builders, one test should assert each of the five fields, to catch a swap between the Booleans. Others should cover the beOne null cases and, for the cancel fee detail, the trip-id formatting and the cancelTime value.